The interstitial callback misreports what happened. It says "presented" whenever the UI check ran, even when no ad was loaded or shown. When an ad is loaded but not meant to appear, the listener hears twice. A second call can report before its own UI check has run. Each call should report exactly once: true only if an ad was shown and closed.

Today the UI block calls `show()` when the ad is loaded and `appear` is set. When the ad is loaded but `appear` is false, it calls `onInterstitialPresented(false)` directly and does not release `adShowingSemaphore`. In every case it then sets `adPresented` to true. The worker thread acquires the showing permit, reports `adPresented`, and releases the permit again. That re-release is a bug: it leaves a spare permit. The next call's `acquire()` can pass before its UI block has looked at the ad, so it may report a stale value.

My plan is to set `adPresented` to true only right before `show()`. In the not-appear branch I release the permit instead of notifying, so it behaves like the no-ad path. I drop the extra release after `acquire()`. The listener is then called once, from the worker thread. The release after the ad closes probably lives in the ad's close callback, which still needs a look. I also need to check whether `adPresented` is reset for each call. A test should check that an ad that never loads reports false once per call, and that a second call blocks until the UI thread runs.